Calling a navigation-property setter on an entity (for example setAttendee, setPersonResponsible or setText on PhoneCallActivity) with the entity's own current list, such as a list obtained from the matching getter, leaves the association empty. The setter should instead keep exactly the passed entries, whatever collection they come from.

Each of these setters makes sure the backing list (toAttendee, toPersonResponsible, toText) exists, then calls clear() on it and then addAll(value). If value is that same list object, which is probably the case when a caller passes back what a getter returned without copying it, clear() empties the source too, and addAll puts nothing back. A view over the backing list would probably go wrong in the same way. The cause is that the list is read after it has been changed.

My fix is to copy value into a fresh list with Lists.newArrayList before the clear, then add from that copy. Swapping the field for a new list instead would break anyone who holds a reference to the current list, so I keep the existing instance and only take the snapshot. A null value should still fail when copied, so I need not guard it here. The same pattern appears in many other entity classes, including Opportunity, ServiceOrderTemplate, Country and the Defect classes, so they all get the same fix. A test should set a list, pass the getter's result back into the setter, and check that the entries are still there in their original order.